BaseThreatCheck still takes a CheckListener, handles ScanResult2, and reads a generic code off the config state. Meanwhile the other checks are moving to ThreatReporter, CheckResult, and per-check counters. This class needs to match them: accept the shared reporter type, pass its config to the base probe, and report its own thread-count value so the checks stay consistent.

Today the constructor takes a CheckListener and calls super(listener) alone, keeping config as reporter. handleResult takes a ScanResult2. It reads reporter.getState().getCode() once without using the value, records the timed result, and then feeds getCode() to addInteger when result.hasIssue(), and to config.reportCode when result.isClean(). The sibling checks are switching to a ThreatReporter listener, a super(listener, config) constructor on BaseProbe, and CheckResult. Each one also reads its own state counter (getFileCount, getDebugCount, getSignatureCount) instead of a shared code. This class is left on the old signatures, so it probably no longer fits BaseProbe or its callers.

I'll change the constructor to take ThreatReporter and forward config to super, and change handleResult to accept CheckResult. Every getCode() call becomes getThreadCount(), including the bare leading call, so all three reads match. The hasIssue/isClean branching and the decoded keys stay as they are. Subclasses and anything that constructs this check still need a look for the new types. A test should confirm that an issue result stores the thread count and a clean result reports that same value through reportCode.